The JSON adapter for the quantum payload model, and several sibling adapters, are written against short, unclear names like u_2, x_2, f0_2, b_2, reader.O and writer.v instead of the Moshi API the rest of the app uses. That makes them hard to read, review and keep in step with their models. Nobody can easily tell which call reads a name, skips a value or throws for a missing field. I want these adapters to use Moshi's own public types and method names. Their JSON behaviour should stay exactly as it is today.

Right now QuantumModel_QuantumPayloadJsonAdapter takes an f0_2 and extends u_2<QuantumModel.QuantumPayload>. It builds its key table with x_2.a_2.a over the seven names from "id" to "isCorrect" and gets its field adapters through moshi.c. It reads in b(reader: x_2) through reader.b, h, O, R, V and e, and writes in f(writer: b0_2, …) through writer.b, v and f. The logic is sound. The names hide it: I have to remember that O selects a name, that R and V skip an unknown name and its value, and that b_2.n and b_2.h are two different failures.

The fix is a rename onto Moshi's public surface, with no change to control flow. f0_2 becomes Moshi, u_2 becomes JsonAdapter and x_2 becomes JsonReader, with JsonReader.Options.of for the key table. b0_2 becomes JsonWriter, moshi.c becomes moshi.adapter, and b/f on adapters become fromJson/toJson. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. For the helpers I use Util from Moshi's internal package. b_2.n maps to unexpectedNull, b_2.h to missingProperty, and b_2.c to DEFAULT_CONSTRUCTOR_MARKER. I could keep local aliases for the short names, but that would only move the unclear mapping somewhere else. Renaming outright leaves every adapter readable on its own.

The subtle parts are the ones I must not disturb. The key order fixes the when indices 0 to 6, and index i, for i from 1 to 6, clears bit 1 shl i in mask. A present key clears its bit even when its value is an explicit null. The direct-constructor path is taken only when mask equals -127. Any other mask goes through the cached reflective constructor, whose last parameter type must stay the default-constructor marker. A null id inside the object throws the unexpected-null error at once, while an absent id throws the missing-property error after the object closes. I have to map n and h to the right Util call and not swap them. Unknown keys return -1 and must still skip both the name and the value. On the write side, all seven keys are written even when they are null, and a null value still throws the NullPointerException with the "Wrap in .nullSafe()" message.

The same mechanical rename has to happen in the sibling adapters. QuantumModelJsonAdapter has the same reader and writer calls and null checks. BrilaZoWordSetResponseJsonAdapter has k0_2.c, which becomes emptySet() in the adapter lookups. Its j0_2.d list type becomes Types.newParameterizedType, and its WelcomeStatus import moves to app.welcome. PictureJsonAdapter needs the same treatment. Other adapters probably use the same aliases, so I still need to check the rest of the project for leftover imports from v40, x40 and s70 before the old names can go.

One thing to confirm is that JsonAdapter's fromJson/toJson really are the methods these classes override. A name mismatch would fail to compile, because a Kotlin function marked override must match a method in the superclass.

Tests should pin down behaviour, not names. A full object round-trips through the direct constructor. An object missing some optional keys builds through the reflective path with nulls. An explicit null for order is accepted. A null id fails with the unexpected-null error, and an absent id fails with the missing-property error. An unknown key is skipped, and the last of two duplicate keys wins. Writing always emits all seven keys, nulls included, and writing null throws the existing message.